The method in `LdapBasicConfig` that reads the configuration from an XML root element builds its result in a local variable called `ldapDomainConfig`. That name suggests a different, domain-specific configuration type, which misleads anyone reading or debugging the parser. The variable should be named after the class it actually holds, so the method is easier to follow. Parsing behaviour must not change at all: the same fields, defaults, exceptions and return value as today.

The parsing method creates a fresh `LdapBasicConfig` and fills it from the child elements of `root`, one `LdapConfigFiled` entry at a time. It covers the domain control server, port, NetBIOS name, base DNs, the three filters, the bind account and its decoded password, the NTLM PC account and decoded password, DNS, the two boolean flags, the page count and the security protocol. At the end it returns that object. The object is held in a local named `ldapDomainConfig`, yet its type is `LdapBasicConfig` and it is what the method returns. The name points the reader at a "domain config" concept that this method does not deal with.

The mismatch is the whole problem. Nothing is broken at runtime. The name only makes the code harder to read, and it could lead someone to think a separate domain-config object is being built or shared. The nearby comments already speak of "a config" in general terms, so they need no change.

There are a few other ways to fix this. One is a short generic name such as `config` or `result`. Another is renaming the class so it matches the variable. Renaming the class would ripple into every caller and into anything that serializes it, since the class is `Serializable`. That is far out of proportion to a readability fix. A generic name would work, but `ldapBasicConfig` mirrors the class name exactly, follows the lower-camel-case-of-the-type convention, and reads naturally next to element locals like `ldapBaseDN` and `ldapPort`. So I rename the local to `ldapBasicConfig` and keep everything else as it is.

The rename has to cover every use in the method. That includes the construction, every setter call, the port assignment inside the try block, both branches of the `isNtlm` and `isCheckIp` checks, the ternaries for the two decoded passwords, the security-protocol assignment, and the final `return`. Missing any one of them would fail to compile, so the compiler enforces completeness. The variable is local, so no other method, caller or file needs to change. I still want to quickly check that no other local or field in the class is already called `ldapBasicConfig`, to avoid shadowing confusion.

On edge cases: every branch keeps exactly the same logic, so behaviour is identical. A missing optional element still becomes "". A missing or empty port still parses "" and goes to the `NumberFormatException` handler. `isNtlm` and `isCheckIp` are still true only for the exact text "true". A missing `securityProtocol` still falls back to `PROTOCOL_TLS`, while a present empty one still yields "". The password ternaries also keep exactly their current form.

No new test is strictly needed for a rename, but an existing or simple round-trip test is the right guard. It would parse a document with all elements present and check each getter. It would also parse one with optional elements missing and check the "" defaults and the `PROTOCOL_TLS` fallback, and check that "TRUE" or "yes" for the flags gives false. That pins down that the refactor changed nothing observable.